The field-rep runnables are cluttered with repeated casts of the host to ActivityBridge before every call to openDashboard, invokeFunction or errorMessageFor. This makes them hard to read. StateRunnable also has sloppy formatting: a constructor body crammed onto the signature line and a missing space before a brace. Its class comment still names AccountController when the state it resets is a FieldRepContext. I want these classes cleaned up so they read plainly and the comment is accurate, with no change in what any mode does.

StateRunnable works on a FieldRepContext. Modes 0 to 2 clear different parts of that state (the selection and query, just the query, or the search text, results and error) and then call openDashboard through an explicit ActivityBridge cast of state.host. Mode 3 runs a search. The default mode calls adminFieldReps through the same kind of cast, turns a missing reps array into an empty one, and on failure takes the message from errorMessageFor. It then posts a mode 9 TaskRunnable on the UI thread. The casts add noise and no meaning. The host is probably already typed so that these methods can be reached directly, and the sibling classes (FieldRepActionListener, FieldRepTask, VisitSaveTask, ChatThreadLoader) are getting the same treatment. I still need to check that the host field's declared type actually exposes openDashboard, invokeFunction and errorMessageFor before I drop the casts. Otherwise this will not compile.

I keep the edit purely mechanical: drop the casts on those calls, split the constructor body onto its own lines, add the missing space, and correct the Javadoc to say FieldRepContext. The cast in front of .activity.runOnUiThread stays as it is for now. Removing it would be harmless if the type allows it, but it is not needed for this cleanup.

Behaviour must not move. A test should pin down that mode 0 nulls selected and empties query, and that mode 1 empties only query. Mode 2 should empty searchText and null searchResults and searchError, and each of these three opens the dashboard. For the default mode, success should post mode 9 with a non-null reps array, empty when the response lacks one, and an empty error. Failure should post null reps with the errorMessageFor text.